In the splash screen, a couple of local variables carry names that are terse or misleading. In the icon-tinting loop a single letter holds the alpha-weighted luminance, and in the background animation a variable called "pulse" actually holds the glow gradient's radius. This is part of a wider naming cleanup across the launcher. The splash screen should look and behave exactly as it does today, with names that say what each value is.

In SplashScreen the tinting loop reads each pixel and computes an alpha-weighted luminance into `i`. Below 0.02 the pixel becomes transparent. Otherwise the accent colour is written with opacity `Math.min(1, i*1.1)`. `i` is the usual name for a loop index, so a reader can easily take it for one, especially since the loop uses `x` and `y` just above it. I'm renaming it `intensity`, which the comment already describes. In the animation timer, `pulse` is `160 + sin(now/1.8e9)*25` and is passed as the radius argument of the `RadialGradient`. Calling it `glowRadius` tells the reader what that argument means, where "pulse" only hints at the oscillation.

I'm keeping this a pure rename rather than folding the expressions inline. Inlining would make the gradient constructor harder to read, and the threshold comparison and the opacity calculation both use the luminance value. The constants, the 0.02 threshold, the 1.1 factor and the gradient stops all stay as they are. Neither name clashes with anything else in those scopes. This is only a rename, so no new test is needed. It's enough to confirm that the build succeeds and the splash screen looks the same as before.